The network-failure refresh tests in SearchActivityTest and LocalColumnFragmentTest take more than 12 seconds each. They wait on a stub server that stalls past the app's 10 s read timeout, so they are slow and tied to timing. The tests should check the same outcome, the error toast and the refresh indicator turning off, quickly and deterministically.

Right now the pull-down refresh failure is produced by holding a lock on StubServer.start(80) while the server stalls. The test then sleeps 12000 ms so the app's 10 s read timeout fires, and afterwards it polls with waitUntil for the "网络异常，请稍后重试" toast. Most of that time is the sleep, and it only works as long as the app's timeout stays under 12 s. I would rather make the request fail at once than wait for a timeout. Wrapping the pull-down in the AppTest helper offline(...) and calling settle() inside it should let the failure arrive before the block returns. I still need to check what offline and settle do before I rely on that.

Once the failure path has run by the time the block returns, the polling can become plain assertions. In SearchActivityTest that means asserting on the latest toast text and that the SwipeRefreshLayout is not refreshing. LocalColumnFragmentTest has the same pattern and gets the same treatment, which includes adding the assertFalse import. Both files stop importing stubserver.StubServer. The tests should pin down two things: the error toast is shown, and the refresh indicator is cleared after the failure.